The forward-destination picker no longer hangs together. The shared selection holder and its callers disagree on method names and on the destination's field names. This activity, the contact, group and recent-session adapters and the forward view model each call it differently, so the module probably does not build. I want every screen to read and change the selection through one consistent set of names. Picking people or groups and then forwarding a message, name card or share should work again.

ForwardSelection currently offers only setObserving, currentDests and toggle. Its callers ask for things it lacks. This activity calls getSelectedList() when it builds the forward, name-card and share dialogs and when onCreateOptionsMenu syncs the send item. The group adapter calls getSelected(). The friend and recent-contact adapters call selected() and select(), and build ForwardDest with id and isGroup. The view model's loop already reads dest.isTeam, so ForwardDest probably uses sessionId/isTeam and those adapter constructions don't match it. The problem is naming drift across files, not behaviour.

I'll fix it by renaming the holder once and pointing every caller at it. Adding aliases for each spelling would only keep the drift alive. The holder will have a selecting property whose setter clears the list when it is turned off. It will also have getSelectedDests(), which returns an empty list unless selecting is on, and select(), which adds or removes the destination and posts the list on EventBus. In this activity that means switching its four reads to getSelectedDests(). The adapters switch to getSelectedDests() and compare against sessionId, and the view model's three forward functions also switch to getSelectedDests(). Whatever currently calls setObserving, probably this activity's lifecycle, has to assign selecting instead, and that still needs a look.

getSelectedDests() returns the live list itself while selecting, not a copy. Anyone holding it sees later changes, which the adapters and the EventBus subscriber rely on or at least tolerate. A test should pin down four things. The list is empty and select is ignored while selecting is off. Selecting the same destination twice removes it. Turning selecting off clears it. Each select posts the current list.